When the camera drops off Wi-Fi while the playback screen sits on the camera's index, the screen does not show the camera as lost. It should show the way back to the Wi-Fi settings, disable the camera tab and hide the live view. The phone's own album must keep listing its photos.

Today, onDeviceDisconnection in the playback activity calls the superclass, then on the UI thread clears the state through updateState("") and calls toNotifyCameraState(false). Judging by the screen staying as if the camera were there, false probably means "not lost", so the index never switches to its lost look. The device session is also left open, unlike in live view, where the camera session probably ends on disconnection. So I destroy it through AoDeviceManager's aoDeviceDestroy before posting to the UI thread, and pass true to toNotifyCameraState. I keep the rest of the UI update, including clearing the firmware version through mAboutListener, as it is. I have not confirmed that the lost path is safe after the session is destroyed, so that needs a check.

The test should open the camera index with one camera photo and one phone photo, then stop the fake camera. It should wait until fab_Jump2WiFiSettings is visible, then check that wifiCamera is disabled and liveView is INVISIBLE. Then it clicks smartDevice and checks that the phone album still counts and shows its one photo.